Several paths in ImeManager talk to the wrong parts of the session. updateToolbar selects an entry in the popup dialog manager when it should hide the popup at the given level. handleKeyboardAction decides between a full reset and a choice reset by reading a keyboard-state object and its layout flags, which are not where the current mode bits live. onTextReady gets its clipboard-history control from the wrong accessor. All three should read from and act on the right objects, so that popups close, resets fire for the right modes, and clipboard history follows the user's setting.

Today updateToolbar calls popupManager.dialogManager.select(level) and ignores state. Its job is probably to dismiss whatever popup sits at that level, so I want hidePopup(level). state stays unused, as it is now.

In handleKeyboardAction the non-null-controller branch reads controller.keyboardState, resets the input view when that is null, and otherwise casts it to DefaultKeyboardState to test layout.layoutFlags. The rule is a full reset when the 0xf000000 bits equal 0x3000000 (50331648) and mode state 16 is 1. In every other case it resets the choice if mode state 4 is 0, then returns early unless ImeUtils.needsReset agrees. The bits this rule tests belong to the active skin's candidate store, not to a keyboard layout. So I read controller.activeSkin as a CacheListener, cast it to CandidateStore, and test state.mode in both the mask comparison and the needsReset call. I keep the mask, the constant, the mode-state checks and the control flow exactly as they are, so only the data source changes.

The cast is the edge case. If activeSkin can hold a CacheListener that is not a CandidateStore, it throws a ClassCastException where the old code assumed one concrete type. I still need to confirm that the session only ever stores a CandidateStore there. If it can hold other types, an instanceof guard that falls back to the null path would be safer. The null check still comes before the cast, so an absent skin still gives a plain inputView.reset().

In onTextReady I replace imeSession.getLayoutConfig() with imeSession.dataHub.getBusiness(12), typed as ValueSupplier, and swap the imports to match. I need to check that getBusiness(12) really returns a ValueSupplier and that the rest of onTextReady uses layoutControl only through methods that type offers. keyClipboardOpen still defaults to true when userData is null.

Tests should pin down four things. updateToolbar must hide the popup at the given level and select nothing. handleKeyboardAction must do a full reset when the mode's high bits are 0x3000000 and mode state 16 is 1, and a choice reset only when mode state 4 is 0. It must return early when needsReset is false. And onTextReady must still record clipboard history by default when no user data is loaded.